Several remote-control and menu behaviours in the player are off, and they should all be fixed together.

- Opening a file from a folder sometimes starts at the wrong episode of the sibling playlist.
- A key press that only dismisses the sleep warning still seeks.
- After a held seek, the overlay does not behave as it should.
- While paused, the overlay hides itself.
- Opening the menu does not reliably focus the play button.
- The sleep dialog marks the wrong step when exactly a whole number of minutes is left.

These are everyday TV-remote paths, so each misstep is visible to viewers.

For files opened from storage, the playlist is built as `siblings.map(Uri::fromFile)`, and the start index is found with `playlist.indexOf(uri)`. That only matches when the intent's uri equals what `Uri.fromFile` produces for the same file. Any difference in form makes the lookup miss, and the fallback silently picks 0. Comparing `File` objects, with `siblings.indexOf(file)`, avoids the uri round trip. I keep the fallback to 0 as a last resort.

On key-up for the arrows, the held path seeks to `seekTarget` but never re-arms the overlay's timed hide, so I call `showOverlay(stayVisible = false)` there. The tap path calls `seekBy` unconditionally. A key-down that the sleep warning took probably leaves `seekTarget` negative, so the release would still seek 10 s. I'll guard the tap branch with `seekTarget >= 0`; that down-handler needs a look to confirm it sets no target.

`showOverlay` now also skips the timed hide when `player?.playWhenReady` is false. While paused the viewer wants the controls to stay up. A null player still counts as playing, so the hide is still scheduled then.

In `showMenu`, `currentFocus` is read after the menu becomes visible, and showing it hands focus to its first button. The check `focused.parent != menu` then always sees a menu button, so play never gets focus on first open. Reading focus before changing visibility fixes that.

In `showSleepDialog`, the remaining minutes are computed as `(ms / 60000) + 1`. That is only a ceiling when there is a remainder: exactly 30 minutes left gives 31, which matches no step. Adding 59_999 before dividing gives a true ceiling, so 29:30 and 30:00 both give 30.

Tests should pin down the following:
- the menu key focuses `btn_play`;
- arrows move focus, and closing and reopening behaves predictably;
- the sleep dialog marks the chosen step right after it is set;
- a single tap and a hold land at the expected positions;
- the overlay is gone about 3 s after a held seek while playing;
- opening the middle file of a folder starts on that file.